SliceView picks its touch behaviour from the slice type that LassoSelectorLayout reports, but it compares that type against bare integers (12, 13, 14, 15), both in the touch dispatch switch and in the window-focus check for polygonal slicing. Readers need comments to tell what each number means, and if the toolbar's numbering ever changes, the view silently stops responding to that slice mode. The view should use the toolbar's shared, named definitions of the slice types, with no change in behaviour.

Right now onWindowFocusChanged clears mIsTouchPoint and mIsSliceDrawPoint and invalidates when focus is lost while LassoSelectorLayout.getSliceType() equals 14 and mPath is non-null. The touch switch sends 12 and 13 to onRectEllipseTouchEvent, with the boolean set to true for rectangle and false for ellipse. It sends 14 to onPolygonalTouchEvent and 15 to onLassoTouchEvent, and any other value consumes nothing. Those numbers are a contract with the toolbar that lives only in comments, so a renumbering on the toolbar side would break this file with no compile error.

The toolbar package's ToolBarConfig is where slice type constants probably already live, as RECT_SLICE, ELLIPTICAL_SLICE, POLY_SLICE and LASSO_SLICE. I still need to confirm they hold exactly 12 through 15 and are compile-time constants (static final int), because a switch label will not compile otherwise. I'll import ToolBarConfig and use those names in both places. Declaring fresh constants inside SliceView would just copy the numbers into a second spot, which defeats the purpose. An enum would mean changing what getSliceType returns, which is more than this needs.

Behaviour should not change at all: the same four modes go to the same handlers, the rectangle/ellipse flag stays as it is, and unknown types still fall through to no handling. I'll keep the short inline comments next to each case for readability. A test would set each slice type and check which handler runs, and would check that losing focus in polygonal mode with a path present clears the point lists.